The schedule deep-link handler refers to the sessions list screen's key class and its Type enum directly, so it cannot build without that screen's code. It should open sessions filtered by a location or a tag from the URI without that compile-time reference. The behaviour must not change: location wins over tag, a non-numeric id is an error, and the current event's id is used.

Right now ScheduleUriHandler picks the filter from the URI. Location comes first, then tag, and anything else throws IllegalArgumentException. It turns the value into a Long and pairs it with SessionsKey.Type.LOCATION or SessionsKey.Type.TAG. Then, on the main thread, it calls Flow.set(SessionsKey(eventId, targetId, type)) with the current event's id. The only reason this file depends on the sessions list package is that constructor and the enum. I want to remove that dependency and build the key by name through LaterKeys. I'll pass the fully qualified class name, which I keep in a private top-level constant. The enum value comes from LaterKeys.constant, using the nested binary name with a literal dollar sign, escaped in Kotlin as \$Type. MapImageSource and AttendeeUriHandler already get the same treatment, so these callers resolve keys in one consistent way.

The cost is that mistakes show up at run time, not at compile time. The class name, the nested enum name, the constant names "LOCATION" and "TAG", and the order and types of the arguments (event id, target id, type) all have to match the SessionsKey constructor exactly. A mismatch would probably surface as an error inside the Completable rather than a build failure. A test should open schedule URIs with a location, with a tag, and with both, then check that Flow's top key is a SessionsKey carrying the current event id, the parsed id and the expected Type. It should also check that a non-numeric value fails.